The call session code repeats magic numbers that already have a canonical meaning elsewhere. These are the normal WebSocket close code, the default end-of-speech silence window, and the sample rate the direct audio path expects. If any of those source values changes, this class silently drifts out of sync. For example, it could reject a valid "audio-ready" event or use a different silence default from the speech detector. Behaviour should stay the same, with each value coming from a single source of truth.

Right now NativeCallSession hardcodes 1000 as the close code in two disconnect calls: the stale-socket path in the connect callback and the voice-replacement path. It starts speechEndSilenceMs at a literal 880. It also checks the "audio-ready" event's sampleRate against a literal 24000. Each of these duplicates a value owned by another component. CallSpeechDetector presumably defines the default end-silence window. DirectCallAudio defines the playback rate. The WebSocket library already provides a named close code. I want the session to reference those owners so that a change in one place cannot leave the session comparing against a stale number. The worst case would be ending a working call with "当前语音通话线路不可用" because the rates disagree.

I use WebSocketCloseCode.NORMAL from the neovisionaries library instead of defining a local constant, because the library already names it. The trailing 1000 in disconnect is the close-frame timeout in milliseconds, not a close code, so I leave it alone. For the silence default and the sample rate, I point to CallSpeechDetector.DEFAULT_END_SILENCE_MS and DirectCallAudio.RATE. I still need to confirm those exist and are accessible from this package, and that they hold 880 and 24000 today so nothing changes. Behaviour should be identical. Useful checks are that an "audio-ready" event with the direct audio rate is accepted, that any other rate ends the call, and that sockets still close with code 1000.